When someone sends a comment and then picks a different comment to reply to before the server answers, the new reply target gets lost. The old send's result clears it, and the draft is cleared for the wrong target. The next comment then goes to the article instead of the chosen comment. The reply target picked during a pending send should survive, and draft clearing should apply to the comment actually sent.

Right now the send handler in ArticleFragment passes replyCommentId to presenter.addComment. The callback then reads the same field again: it calls bottomBar.clearDraft(replyCommentId, ...) on success, and it sets replyCommentId to "" after any result. The callback runs later. If the user picks another comment while commentPending is true, the callback sees the new id. It clears that comment's draft instead of the one just sent, and it wipes the reply target the user just chose. The cause is reading mutable fragment state late instead of capturing it when the send starts.

I'll capture the id in a final local, sentReplyId, and use it for the addComment call and for clearDraft. I'll reset replyCommentId only when it still equals sentReplyId, using DataUtil.equals so a null is handled. Resetting unconditionally or skipping the reset would each break one of the two cases. commentPending still resets either way. CommentFragment, CommentDialogFragment and FtFeedDetailFragment have the same pattern and get the same fix. A test should change the reply target between send and callback. It should then check that the draft for the sent id is cleared and that the newer target remains.